When a log/zip upload finishes from the settings view, the progress dialog stays on screen, and if the upload throws an exception, the user gets no feedback at all. The dialog should close once zipping completes, and a failed upload should tell the user it failed.

In on_ok_zip, the guard checks that mProgrssDialog is non-null and showing, but its body only calls isShowing() again. That is a no-op, so the dialog is never dismissed and stays up over the settings screen. The fix is to call dismiss() inside that same guard. The null and isShowing check already protects against a dialog that was never created or is already gone, so nothing else needs to change there.

Further down, the upload work sits in a try/catch whose catch only prints the stack trace. The user sees the dialog vanish, or nothing happen, with no sign of failure. I plan to show a toast with the existing R.string.UiShangChuanshibai string through jichuActivity.showToast, passing context. This catch probably runs inside a runnable or callback. I still need to confirm that it runs on the UI thread, or that showToast posts to it itself, before relying on this. A manual test should check that the dialog closes after zipping and that a forced exception shows the failure toast.